SkuRequestOptions always carries an empty `source`, so callers cannot say where a SKU request comes from, for example the makeup collection screen. Downstream logic that wants to treat requests differently by origin, such as deciding whether to skip a database update, cannot tell them apart. Callers need a way to set the source when building options, and it must survive copying the options with a new request id.

Right now `source` in SkuRequestOptions is a final field initialised inline to an empty string, next to `channel`, `filter` and `scope`, which are also fixed empty strings. Nothing in SkuRequestBuilder touches it, so every request reports no origin. The need comes from SkuManager2.shouldSkipDbUpdate, which probably wants to check for a value like "MAKEUP_COLLECTION". I want to keep construction going through the builder, as `forceRefresh`, `priority` and `taskType` already do. I will not add a mutable setter on the options object, because the other fields are final.

So I drop the inline initialiser, assign `source` in the builder-based constructor, and give the builder a `source` field that defaults to "" plus a fluent `source(String)` method. Callers that never set it keep the same empty value as before. The easy thing to miss is `withRequestId`, which rebuilds options by hand field by field. If I don't pass `options.source` through there, the origin is silently lost whenever a request id is swapped in. A test should build options with a source, copy them with `withRequestId`, and check that the source is kept. A second test should check that the default is still the empty string. Passing null is not guarded, so whatever compares the source should probably compare from the constant side. That still needs a look.